The D590 record class builds its output line in a method named getLinhaC590, a C-block name that doesn't match its D-block record. Its Javadoc repeats that name. Rename it so the method and its comment name D590, as the D190 record is also being renamed. That way readers and callers aren't misled about which record they are writing.

Registro_D590 parses a line with addD590 and writes it back with getLinhaC590. The class comment says both use the same eleven-field order, so a parsed line keeps its column positions. The C590 in the name looks like it came from a copy of a C-block record, and it makes a D590 writer read like a C590 writer. Registro_D190 has the same problem with getLinhaC190. That one is being renamed to getLinhaD190 alongside other naming cleanups in the controller, such as registro0206 and validaduplicidadeH010. So the consistent fix is to rename this method to getLinhaD590 and update the Javadoc sentence that names it.

The method body stays as it is. It still starts with a pipe and REG, still reformats seven numeric fields through the two-decimal converter, and still prints unset strings as "null". Any caller of getLinhaC590, probably in the export code, still needs a look and must move to the new name, or the build breaks. A test should check that getLinhaD590 on a line parsed by addD590 gives the same field order as before.